In ConversionTask, parameter names like `val` and `s` say nothing about what they carry, so the null-or-empty dispatch rule is harder to follow than it should be. The names should state that these are the task's JSON result, and they should match the sibling event task and the base task so readers see one consistent contract. Behaviour must not change.

Today `dispatchToAdapters(String val)` forwards `val` to each adapter's `onConversion` when the adapter's key is in `eventFilter`. `onPostExecute(String s)` skips dispatch when `s` is null or empty, which the comment explains as the payload matching the stored JSON, and then always calls `super.onPostExecute(s)` so a queue keeps advancing. The logic is right. The problem is only the names. `val` hides that adapters receive a JSON string, and `s` hides that it is the background result. I'm renaming them to `json` and `result` and leaving the code paths alone, because rewriting the condition or moving the super call would risk the queue-advance guarantee the comment warns about.

Java overrides don't depend on parameter names, so callers and the superclass contract are unaffected. I'm applying the same renames to AdEventTask and to AsyncReportTask's `onPostExecute` so all three read the same way. A test should pin that an empty or null result doesn't reach `onConversion` but still triggers the finished-listener. It should also check that a non-empty result reaches only the filtered adapters, with `timestampMs`.